The patient screen can crash during sensor pairing. When a sensor connects or disconnects while the kit selection list is showing, the screen tries to update the selected kit's row. If that row is scrolled off screen, or not laid out yet, the app crashes. A second crash can happen when the delayed layout adjustment fires after the user has already left the screen. Connection state changes and navigation should never bring the app down. If the row isn't visible, the missed update can be skipped. If the view is gone, the layout work can be skipped.

The connection-state callback in `PatientMainActivityFragment` branches on `isResearchForSelection`. When it is true, it fetches the selected kit's row with `findViewHolderForLayoutPosition(selectedKitPositionInAdapter)` and hard-casts the result to `SensorsListAdapter.SensorsViewHolder`. It then calls `sensor1Inactive`, `sensor1Active`, `sensor1BatteryInactive` or the sensor-2 counterparts. Before the call, `fragmentBinding` is accessed safely, so the chain can already yield null. The existing comment states the assumption outright: the cast only works if the row is currently laid out. `findViewHolderForLayoutPosition` returns null whenever that row isn't attached, for example when it is scrolled away or mid-relayout. A null binding gives null too. A hard cast of null to a non-null type throws, so a Bluetooth event arriving at the wrong moment kills the app.

The fix is to make the cast and the calls tolerate absence. I change each `as` to `as?` and each call to use `?.`. That covers all four branches: sensor 1 disconnected and connected, sensor 2 disconnected and connected. In the connected branches, two calls follow the cast, and both need the safe call. I also rewrite the comment so it describes the new behaviour: the row is updated only when it is laid out.

I considered alternatives the code suggests. One is scrolling to the position, or forcing a layout, before updating. Another is storing the connection state and letting the adapter apply it in `onBindViewHolder`. The second is the more thorough fix. Without it, an off-screen row could later be rebound showing a stale state, unless the adapter already reads the state from somewhere; that still needs a look. The crash is the urgent problem, though, and reworking the adapter's binding is a larger change. For now, skipping the update when the row isn't visible is acceptable.

The second crash is in the `Handler().postDelayed` block, which runs after the frame is hidden. The block calls `requireContext()` and dereferences `fragmentBinding!!`. If the fragment is detached, or the view is destroyed within that delay, both throw. Probably `fragmentBinding` is nulled in `onDestroyView`. I add an early `return@postDelayed` at the top when `fragmentBinding` is null or `context` is null. That keeps the rest of the block unchanged, because both are valid once past the guard; there is no thread switch inside the block. Removing the callback in `onDestroyView` would be cleaner, but it would mean keeping a handler reference. A guard is local and enough.

Edge cases: a stale `selectedKitPositionInAdapter` that points at a row of a different view type would also make `as?` return null. That now gets silently skipped rather than crashing, which is fine. The non-selection branches already use safe calls on `fragmentBinding`, so they need nothing. However, `resources.getDrawable` in these callbacks could still throw if the fragment is detached. That isn't part of this fix, but it is worth checking separately.

A test should drive the callback with `isResearchForSelection` true while the selected position is off screen. It should do this for each of the four state transitions and assert that no exception is thrown. A further case should check that a visible row does receive the active or inactive update. A separate test should pop the fragment within the delay window and confirm that the posted layout block does nothing.